The remote default config can't say which web pages may call a particular JS API. It has a book-details whitelist but nothing similar for JS APIs, so the server can't restrict APIs to specific pages. The config should carry a per-API list of allowed pages, delivered the same way.

DefaultConfig is a Serializable JsonBean. It holds lists of Config entries such as bookDetailWhiteList and partnerAddresses. Each list is a public field initialized to an empty ArrayList and has a plain getter and setter. There is no field for deciding which pages may invoke a given JS API, so the server has nowhere to send that policy. I'll add a jsApiWhiteList of the same List<Config> type, documented as mapping each API key to its allowed pages. Reusing Config keeps the JSON shape consistent with the other whitelists. That avoids a new nested type the parser would need to learn about, though I should confirm Config's fields are enough to hold a key and its pages.

Initializing it to an empty list means configs without the field still deserialize to an empty collection, not null. A setter may still receive null, so callers should probably guard against it. The checking logic that consults this list lives elsewhere and will need its own work. A test should pin down that a JSON payload containing jsApiWhiteList round-trips through the bean, and that its absence yields an empty list.